The Robolectric tests for the photo popup menus each repeat the same two steps: fetch the latest popup menu, then fire its click listener on a menu item. Login, place detail, profile and screen-rules tests all do this. The step should be shared in one place so these tests stay short and consistent.

In the login test, tapping photoImageView opens a popup menu. The test then calls ShadowPopupMenu.getLatestPopupMenu() and invokes onMenuItemClickListener.onMenuItemClick with menu.findItem(R.id.action_gallery). The same two lines appear in PlaceDetailTest with action_gallery and in ProfileEventsTest with action_camera. ScreenRulesTest does it inside a local choose function. All of these tests extend AppTest, which already holds helpers like lastMessage() and tap(). I'll add chooseInMenu(item) there and move the ShadowPopupMenu import into AppTest, so each test file except ScreenRulesTest can drop that import.

In the login test, the gallery choice becomes a single call. The test should still read nextStartedActivityForResult afterwards, exactly as it does now. The helper acts on whichever popup was shown last, so callers must perform the click that opens the menu first.

ScreenRulesTest still uses its menu() function to open the popup, which uses the import there. Its choose function can open the menu and then call the helper, so every test follows the same route.